NaviGuidePrepareActivity still depends on unclear short names such as `l_2` and `a_2`, and on import paths that no longer fit the project's current packages. These include `extensions.toast`, `preference.NaviPreference`, `utils.checkLocationServiceAvailable`/`getCurrentCoordinate` and `dialog.progressDialog`/`showSafely`. The result is code that is hard to read and that no longer lines up with the neighbouring modules being moved to the same layout. The activity should refer to the real RxJava types and the current Kakao navi and UI utility packages. Its behaviour must stay the same: the location check re-asks after each decline, and guide requests are observed on the main thread.

Right now the location check in this activity resubscribes whenever it fails with `UserDeclinedException`. It does this by returning `l_2.just(Unit)` from the error handler and `l_2.error(it)` for anything else. Results are moved to the UI with `observeOn(a_2.mainThread())`, both after `getCurrentCoordinate` and after `requestGuide`. It is unclear what `l_2` and `a_2` are by name alone. From how they are used, they are RxJava's `Flowable` and `AndroidSchedulers`, so I am writing those out directly. `Flowable` is the right type because the retry handler works on a Flowable of errors. The missing-endLocation branch uses a qualified `utils.toast(...)`, which I am replacing with a plain `toast(...)`.

The location helpers now belong in `com.kakao.navi.util`. `checkLocationServiceAvailable` returns a Completable that fails with `UserDeclinedException` when the service stays off and passes other failures through. `getCurrentCoordinate` returns a Single that fails when no coordinate is found. That keeps the decline-and-retry contract intact. `NaviPreference` moves to `com.kakao.navi.preference`. `toast`, `progressDialog` and `showSafely` come from `app.ui.util`; the galnemex base classes now import `progressDialog` and `showSafely` from there too. I still need to confirm that the unqualified `toast` resolves to the `app.ui.util` one, and that it takes a string resource here. `utils.showErrorDialog`, `api.subscribeApi` and `resources.StringResources` keep their current imports, though they probably deserve a later look.

The retry still has no limit, as the existing comment says. I am not changing that here. A test should pin down four things. A decline followed by acceptance leads to `onLocationResolved`. A non-decline error reaches the error callback without a retry. A null `endLocation` shows `base_error_common` and finishes the activity. The guide request hides the loading dialog on both error and dispose.